The single-player dice game uses vague names for its fields. Layouts are called bottomLayout, diceRow3 and topLayout, and machine scores carry a "2" suffix such as blackScore2 and jotaScore2. That makes it hard to tell which machine or human area or score a field refers to. The names should describe their purpose, and the reflective tests should keep passing.

In SinglePlayerDiceGame the machine's row containers are assigned from findViewById into fields whose names give no clue which row they hold. bottomLayout holds the machine blacks row, topLayout the machine jacks, diceRow3 the queens, and diceContainer the human turn-total label. The human side already uses clear names like humanBlacksLayout. The machine scores appear to follow the same pattern, with a "2" suffix marking the machine. I'm renaming them to match their ids, for example machineJacksLayout and machineBlackScore, so both sides read the same way. The renames are confined to fields, and the findViewById ids and assignment order stay the same.

The test reads private fields by name through its field(...) helper. A rename compiles fine but fails at runtime with a missing field, so every string literal naming a renamed field has to change too. Here that means blackScore2 becomes machineBlackScore and jotaScore2 becomes machineJotaScore. The other reflected names, such as blackDone, stage and cuChosen, probably stay unchanged, but I should grep for the remaining renamed fields in other tests. The assertions themselves must not change. That covers the stage transitions, the black score of 2 + 1 + 1, the jota score of (0 + 2 + 1) * 3, and the displayed text in the Jotas container.